In the onboarding flow, the custom industry search field misbehaves after its row is scrolled away and back, or refreshed. Each time the row is shown again, a single keystroke seems to trigger the text-change handling several times, and handlers from earlier bindings keep firing. Typing should trigger exactly one round of handling, however many times the row has been rebound.

In `IndustrySearchHolder.bind`, I attach a new anonymous `TextWatcher` to `searchEdit` through `addTextChangedListener` on every call. RecyclerView reuses holders, so `bind` runs many times on the same `EditText`. Nothing ever removes the earlier watchers, so they pile up. Each keystroke then runs every watcher ever attached, and the old ones probably act on state captured from earlier bind calls. Restoring `searchText` in `bind` also seems to go through these stale watchers, which would explain the list showing or hiding unexpectedly. `onTextChanged` makes any edit show the suggestion list again.

My fix is to keep a reference to the current watcher in a nullable field on the holder. At the top of `bind`, I remove that watcher before doing anything else, then build the new one, store it, and attach it. Because removal happens before the text is restored, the restore no longer fires an old watcher. It also doesn't fire the new one, since that one is attached only afterwards. The field starts as null, so the first bind simply skips removal. I could hide the watcher in the view's tag, but a typed field is clearer. A test should rebind the same holder several times, type one character, and check that the listener callback fires exactly once.